When the duplicate-files page never reaches five listed rows, the two duplicate tests fail with only "the groups are listed". That message does not say what the page actually showed, so it is hard to tell a slow page from wrong grouping or missing files. The failure should also report the names the page lists at the time it gives up.

Today both duplicatesComeInGroupsLargestGroupFirst and deletingEveryCopyOfDuplicatesWarns call AnalysisMonitorTest.await with the description "the groups are listed" and a condition of names(detail).size() == 5. If the wait fails, the AssertionError probably carries only that description and no state. The tests already use names(detail) to read the rows, so the useful detail is within reach. I could change await itself to accept a message supplier. But await is shared, and changing it would touch other callers, so I'd rather keep the change inside this test class.

My plan is a small static helper, awaitGroups(detail), that runs the same await call. It catches AssertionError and rethrows a new AssertionError whose message adds names(detail), with the original error as the cause so its stack trace stays. Both tests call the helper in place of their inline await. The condition and the count of five stay the same. Only the failure text changes, so passing runs behave exactly as they do now.